MainActivity's start now arms a resume gate, so tests that open it with a plain Robolectric setup() no longer reach the ordinary home screen. The join-member dialog tests here must open the main screen as they did before, so they keep checking the dialogs themselves.

Today setUp calls Robolectric.buildActivity(MainActivity.class).setup(). That runs create, start, postCreate, resume and visible in one call, so nothing can run between start and resume. Start now arms a resume gate, probably through PrivateSpaceApplication.skipResumeCheck. That means resume no longer leaves the activity in the state the dialog tests expect. I could spell out the lifecycle steps in this setUp. But the same setup() call sits in several other test bases and dialog tests, and copying the steps into each one would let them drift apart.

So I'll use one shared helper. It builds the controller with the given intent (null here, as before), calls create and start, sets skipResumeCheck back to false, then calls postCreate(null), resume and visible. It should behave just like setup() apart from that one reset. This setUp then only needs .get() on the result, and the Robolectric import goes away. BackendServer.start() stays where it is, before the activity opens. A test should pin that the activity comes back resumed on the home screen, and that the join-member dialogs still show and behave as before.